Several comments in the DAO implementations refer to calls named d(), l() and f(), which match nothing the code actually calls, so readers cannot tell which steps guard the transaction or free the statement. The comments should name the real calls.

In insertTags the code calls assertNotSuspendingTransaction and beginTransaction and then enters a try block. The comment above it says d() runs in finally even when f(tags) throws, and l() is reached only once every tag is written. In the callable's finalize the code calls _statement.release(), yet the comment says the statement is "passed to f()". Those letters are unclear names that appear nowhere in the calls nearby. Going by the behaviour described, d() probably means endTransaction(), l() setTransactionSuccessful(), and f(tags) the adapter's insert(tags). In finalize the action is release(). DocumentDaoImpl has the same kinds of comments, in insertDocuments and next to the shared _statement.

The code already uses the real method names, so I am rewriting only the comments and leaving the logic alone. Renaming methods is not what's wanted, and behaviour must not change. I also reword the finalize comment so it says release, because "passed to f()" describes the wrong action. Other DAO classes probably carry the same wording and still need a look. No runtime behaviour changes, so no new test is needed. A quick search for leftover references to d(), l() or f() in comments would confirm the cleanup is complete.